The off-market street view on map cards is driven by its own UI-only state (loading, placeholder, or static image), separate from the coverage model the rest of the map flow now uses for an address's street view. Converting between the two adds friction, and the two can drift apart. The component should take street view coverage directly. It should show the image when one is available and the placeholder when there is none. In every other case, including coverage not known yet, it should show the loading indicator. Its previews should keep working.

Right now OffMarketStreetView takes an OffMarketStreetViewState and switches on three cases. StaticImage renders StaticStreetViewImage with its url, Placeholder renders StreetViewPlaceholder, and Loading renders StreetViewLoading. The coverage type used for cards is StreetViewCoverage, which has Unknown, NotAvailable, and an Image branch. That branch splits into Available, which carries an imageUrl, and ImagePending, which only knows a shared-element key. Keeping a parallel UI state means someone has to map between the two, so I'll have the composable accept StreetViewCoverage? directly.

The mapping is simple. Available goes to the static image using imageUrl, and NotAvailable goes to the placeholder. Everything else falls to an else branch that shows the loading indicator: Unknown, ImagePending, and null. I'm making the parameter nullable so callers that haven't resolved coverage yet can pass null without inventing a value. Using else instead of listing every case means ImagePending and null also show loading. That fits, because in those cases no URL exists to render yet. The downside is that any new variant added later will also fall into loading without a compile error, which I accept for now.

The loading indicator's size and stroke referred to NestTheme.size.indicatorSize and strokeWidth. I'm switching them to iconSize and borderWidth. borderWidth is the token the new logo component uses for its border, and I still need to check that iconSize exists in the theme. The previews need updating: Loading becomes StreetViewCoverage.Unknown and Placeholder becomes NotAvailable. Callers that built OffMarketStreetViewState need a look so they pass coverage instead. A test should check that Available shows the image with its URL, NotAvailable shows the placeholder, and Unknown, ImagePending and null all show the progress indicator.